The two-label TiShi overload in MyDialogTool names its button-label parameters btnNmae and btnNmae2. That is a misspelling, and the names don't say which label goes on which button. Callers and readers have to check the Javadoc or the body to find out. The parameter names should say plainly which label is positive and which is negative, with no change in behaviour.

Right now TiShi builds a support AlertDialog.Builder and sets the title and message. btnNmae2 goes to setNegativeButton with the quxiao listener, and btnNmae goes to setPositiveButton with onClickListener. The Javadoc exists only to explain that mapping, which shows the names aren't doing their job. This belongs with the other naming cleanups going on in the codebase, such as classTyer becoming classType and saveToken becoming saveUserInfo.

I'll rename the parameters to positiveText and negativeText and shorten the Javadoc to match. The signature stays the same by type and position, so every existing caller still compiles and no call sites need edits. The dialog's behaviour doesn't change. The thing to get exactly right is the wiring: negativeText must stay paired with quxiao and positiveText with onClickListener, so the buttons aren't swapped by accident. I'll leave quxiao alone for now, because renaming it is a separate cleanup. A test would build the dialog and check that each label lands on its button.